The recharge screen loads the bank icon from a hard-coded server address, so it ignores the server the app is configured for. It also uses the old crossFade call, which the newer Glide no longer offers. The icon should load from the configured server and still cross-fade in.

Right now the payment-mode setup in RechargeActivity builds the icon URL from a fixed host and port plus "appmanage/upload/" and payMode.getImg(). It then chains centerCrop().crossFade() before loading into ivBankIcon. Two things are wrong. The fixed host cannot follow whichever server the SDK is pointed at. And crossFade() is the old Glide 3 builder call, which the upgraded Glide no longer has, so this line will probably not compile after the upgrade. PayModeAdapter, BankCardAdapter and SEHttpUtil now read LauchActivityUtils.serverUrl, so I build the URL the same way. I keep it to one line rather than adding a local helper.

For the animation I switch to transition(DrawableTransitionOptions.withCrossFade()), which keeps the same fade, as the card adapters do. I assume serverUrl ends with a slash, because the upload path is joined directly after it. A null image name still becomes "null" in the path. A test should check that the URL starts with serverUrl and that the image still loads.